The view helper for setting a view's four margins is called `setMargins2`, an unclear name that suggests a second variant. Callers in many screens use it. Give it a plain name without the numeric suffix so the layout code reads clearly, while every screen keeps the same margins.

Today every screen that builds views in code sets margins through `ViewEffects.setMargins2(view, left, top, right, bottom)`. In MyCenterFragment that covers the 25dp menu icons, with a 12dp top margin, and the red message dot. The dot's left margin is half of a one-third-width cell plus 17dp. The "2" suffix says nothing about how this helper differs from any other, so I want it called `setMargins`. The arguments and their order stay exactly as they are. Before I rename it, I still need to check `ViewEffects` for an existing method with that name. If one exists with the same parameters, the two would clash.

This is a pure rename, so every call site has to move together. That includes MyCenterFragment, the Web, Guide, BankCard, WalletBuy, Home, BankList and Photo activities, both BusinessHome fragments, and the remaining files. Any caller I miss stops compiling. The views sit in different parents, some relative layouts and some linear ones like `ll_card` and `ll_top`. The renamed helper must treat each parent's layout params the same way it does now. A check should pin down that margins come out unchanged. The comment's example is a useful anchor: at 1080px and 3px per dp, the message dot's left margin should still be 231px.